Closing file streams is written out by hand in several places: the same nested try/catch around close() that just prints the stack trace appears in the picture service and in at least two activities. The picture service also has two separate routines for writing a JPEG to disk, one taking raw bytes and one taking a bitmap, and they could drift apart. I want the stream-closing done one consistent way across these classes, and saving raw image bytes to go through the same save routine as bitmaps. Observable behaviour must not change.

In `PictureService`, the bitmap loader opens a `FileInputStream`, decodes it, and in `finally` wraps `fis.close()` in its own try/catch for `IOException`. `PHMyAccountActivity` and `PHCallingShowPicerActivity` do the same, with a null check first. I'm replacing all of them with one `FileUtils.closeQuietly` call, which probably needs to be added to the library's `FileUtils`. It has to accept null, because the activity call sites relied on their own null checks. It has to swallow the close exception as before. Once these close calls go, `IOException` is no longer used in these files, so I drop that import.

The private `savePicture(byte[], ...)` duplicates the bitmap save path. It decodes the bytes, creates the folder if missing, deletes any existing file, compresses to JPEG at quality 100 through a `BufferedOutputStream`, and deletes the partial file if compressing or flushing throws. I'm making it decode with `getBitmapByBytes` and hand off to `savePicture(Bitmap, folderPath, fileName)`, not factoring out a third helper. I still need to confirm that the bitmap overload does the same folder creation, cleanup and boolean result. The old "存在2" log line is probably not worth keeping. One edge case: the old body caught every `Exception` and returned false, but now `getBitmapByBytes` runs outside any catch. I need to check whether it can throw or return null, and make sure the overload handles a null bitmap instead of crashing.

Tests should pin down four things. `closeQuietly` must be a no-op on null. It must not propagate an exception thrown by close(). Saving valid bytes must still produce the file and return true. Saving bytes that can't be decoded must return false without leaving a partial file.